Password providers now hand out passwords as a dedicated secret type rather than a raw char array. The virtual key store certificate provider still expects a char array from the provider and no longer compiles. It must keep unlocking private keys the same way, including when no password is supplied.

When a private key is requested for a certificate, the provider looks up the key store ID entry by the certificate's alias and asks passwordProvider.getPassword() for a char array. If that array is null, it passes null to entry.getPrivateKey; otherwise it builds a String from it. IPasswordProvider has been changed to return a Secret, so that assignment no longer type-checks. Other implementers and callers of the interface probably need the same adjustment, and I still have to check them.

The smallest fix is to take the Secret and unwrap it locally with getChars(), guarding against a null Secret. That keeps the local password variable and the existing null check and String conversion untouched, so the key lookup behaves as before. I prefer this to pushing Secret into the entry API, which would spread the change further. A test should cover both a provider that returns null, where getPrivateKey receives null, and one that returns a Secret, where the key unlocks with the matching password.